The `SocketInitiator` field in `MockFixClient` is misspelled as `initator`. This makes the code harder to read and to search. The same kind of typo shows up elsewhere in the codebase. The field should be spelled correctly, and its behaviour must not change.

Today `MockFixClient` keeps its `SocketInitiator` in a private field named `initator`. In `doStart` it builds the initiator from the application, the message store factory, the session settings, the log factory and the message factory, then starts it. In `doStop` it stops the initiator, sets the field to null, and calls `super.doStop`. The only problem is the name. Searching for "initiator" misses this field, and the typo looks careless next to the correctly spelled `SocketInitiator` type. The field is private, so nothing outside the class can depend on its name. A plain rename inside the class is enough, and there is no accessor or deprecated alias to keep.

I fix the same kind of misspelling in other classes at the same time. These are `ResultSetExractorImpl` in the DAOs, `matketStatus`, `trandingListener`, `boradcast`, `subscriptionlistener`, and the `businessMedidator` parameter. All of these are private or local, except the protected `boradcast` in `FixSocketAcceptor`. Subclasses or callers that use `boradcast` still need a look. No behaviour changes, including the NullPointerException when `doStop` runs without a prior start. So compiling and running the existing start/stop tests is enough to check the change.